HelpSublistFragment no longer compiles against the reworked list-fragment API. Its long-click override uses an outdated return type, and its SwitchLambda call uses an old argument name. The help sub-list screen needs to build again and keep its current long-press behaviour.

Right now `getItemLongClickListener` is declared to return `ClickListener` and builds `SwitchLambda(this, selector = 21)`. The surrounding code has moved on. `ListElementClickHandler` now calls `fragment.getItemLongClickListener()?.invoke(element)` as a plain function value. `HelpFragment` passes `kind = 0` to its click handler, which suggests the selector parameter was renamed to `kind` across the board. `SwitchLambda` also has to be imported from `app.billing.purchase`. So I'll declare the return type as the function type `(Any?) -> Any?`, pass `kind = 21`, and add the import.

I considered matching `MoreSublistFragment`'s `((ListDisplayElement) -> Unit)?`. I'm choosing the broader function type because it probably matches what `SwitchLambda` actually is. I still need to check that it overrides the base declaration in `ListFragment` cleanly, since return-type variance against `Unit` could bite. The value 21 must stay the same, because it selects this screen's behaviour. The comment above it can stay, though it still says "Selector". A test should long-press a `ListElement` row here and confirm that `SwitchLambda` runs with kind 21.